In the resume async task, every request method keeps the raw HTTP result in a local called `tempResponse`. The name says nothing about what the variable holds. It also sits right beside the `response` field, which is the view-facing object, so a reader can easily mix the two up. Other classes in the project already call this kind of value `httpCommonResponse`. This class should use that same name so the code reads the same way everywhere. Behaviour must not change: the same URLs, actions, HTTP codes, message codes, messages and data should come back as before.

Each request method in ResumeAsyncTask follows the same pattern: refreshResume, setResumeDefault, setResumePublicity, deleteResume, getResumeDetail, the create method, the modify method and the rename method. Each builds a URL with String.format and then calls one of HttpUtil.doPut, doDelete, doGet, doPost or doPutWithJsonBody. It stores the returned HttpCommonResponse in a local named `tempResponse`. Apart from the create method, it next assigns a new ViewCommonResponse to the `response` field, and every method then sets the action constant. When the local is non-null, it parses the body with ResumeAsyncTask.getResponse into `resPojo`, copies the state code into the HTTP code and, if `resPojo` is non-null, sets the message code and message.

The trouble is naming, not logic. `tempResponse` and `response` sit next to each other, and "temp" hides the fact that one is the raw transport result and the other is what the view gets. Elsewhere the same kind of value is already called `httpCommonResponse`, for example in the message-read path of MineNetServiceImpl. I'm tidying several other vague names around the project at the same time, so this class should follow suit.

I'll rename the local to `httpCommonResponse`, matching its type. I thought about names like `rawResponse` or `httpRes`. The UserNetServiceImpl code uses `httpRes` in one place, but the type-derived name is the clearest and matches the other service code. Another option is to pull the repeated null-check and parse sequence into a shared helper. That would be a real restructuring, with more risk, so I'm keeping this a pure rename and leaving any deduplication for later.

I need to catch every reference, not just the declarations. getResumeDetail reads the local a second time when it passes the body to JsonUtil.json2Object for ResumeDetail. The create method reads it again to build a JSONObject and take "data" from it. Its getResponse call is also split across two lines, so a simple search could miss it. Every method keeps its own local, so renaming them one at a time can't collide with anything else. The new name also mustn't shadow a field. `response` and `resPojo` remain the fields, and I'll check that the class has no field called `httpCommonResponse`. Whitespace, including the odd indentation inside setResumePublicity, stays as it is.

Behaviour should stay exactly the same. The null check, the order of setters and the parse calls don't change. That includes the fact that getResumeDetail calls json2Object(...).getData() inside the non-null branch, and that Integer.parseInt is still applied to the status string. A rename shouldn't touch any of that, and this change keeps it that way.

Testing this mostly means confirming it compiles and that results match. If there are tests that stub HttpUtil for this task, they should still pass unchanged, with the same action, HTTP code, message code, message and data for each method. Those tests should also confirm that a null HTTP result still yields a response with only the action set. getResumeDetail and the create path deserve the closest look, because they use the renamed local more than once.